The moment and topic API interfaces currently declare their network calls as returning an opaque type imported from `v0.b.k`. That name is unclear and disconnected from the reactive library the callers actually use. These calls should return RxJava's `Observable`, so the contracts are readable and can be used with the standard reactive operators.

Right now `TopicApi` declares `loadProfile` and `deleteMoment` as returning `k<BaseResponse<...>>`, with `k` imported from `v0.b`. It repeats these signatures from `MomentApi` instead of extending it. Because of that, anything implementing both interfaces has to see identical return types, or the overrides stop lining up. So I can't move only this file to `io.reactivex.Observable`. `MomentApi`, `MomentFeedView`, `CommentApi`, and their implementers (`MomentBaseModel`, `MomentDetailModel`, `MomentModel`, `MomentTopicModel`) all have to switch together. The Kotlin models must also keep `BaseResponse<Any>` where Java says `Object`.

Swapping the import and the return types is cleaner than adding a typealias or a wrapper. The implementations already return whatever the api service produces, so the service's own declarations probably need the same change, and I still need to check them. The check I care about most is that the project compiles, with every override matching exactly. After that, a subscription to `deleteMoment` or `loadProfile` should still deliver the `BaseResponse` unchanged.